SearchIcons and a number of other composable lambda classes implement a project-local ThreeArgFunction interface instead of Kotlin's standard Function3. They should implement the standard Kotlin function interface, so they can be handed wherever Compose and Kotlin APIs expect a three-argument function.

SearchIcons extends kotlin.jvm.internal.Lambda but implements functions.ThreeArgFunction, a separate interface from the functions package. Any caller typed against kotlin.jvm.functions.Function3, such as a content slot taking a three-argument lambda, probably cannot accept it without a cast or an adapter. The same mismatch shows up in the sibling lambdas (RetryButtonContent, DialogButtons, ToolbarActions, ClickableModifier, KeyInputModifier, DeviceInfoContent and others). Some of them also hold fields typed with the local ZeroArgFunction or OneArgFunction, which become Function0 and Function1. I am switching every implementer to the standard interfaces rather than writing adapters, because Lambda already fits the Kotlin function hierarchy.

For SearchIcons only the import and the implements clause change. The kind field, the FAVORITE and SECONDARY instances, and the invoke body stay as they are. I still need to check whether the class's invoke signature fits Function3's erased three-Object-argument form. I also need to find every remaining reference to the functions package before removing it. A test should confirm that FAVORITE and SECONDARY can be assigned to a Function3 and still render their icons.